The request classes in app.feed have names that hide what they do. FeedDetailRequest actually runs a feed search through searchFeeds, and other fetch classes are named just as vaguely. Rename them to match the endpoint they call, so readers and callers can tell them apart.

FeedViewModel.createSource builds a FeedDetailRequest from the repository, query, feedType, sortOrder, language, region, category, pageNumber and nextPageToken, and hands it to ApiCaller.requestFlow. The class's own doc says these values go to searchFeeds by position, with showAnonymous fixed at -1. So "detail" is misleading: the class is a search request. I'm renaming it SearchFeedsRequest after the call it makes. I'm not adding a wrapper or alias, because an alias would keep the old, confusing name alive. The constructor arguments and their order stay the same, and so does the comment about reading fields at source creation. Only the import and the constructor name change here.

This is part of a wider rename. HomeFeedPagedFetch becomes PageDataListFetch, HomeFeedListFetch becomes PictureListFetch, SearchFeedLoader becomes PictureListViewModel, FormDataUpload becomes UpdateCheckUpload, CheckFetch becomes LoginCheckFetch, and FeedContentByIdFetch becomes ApkDetailFetch. Every call site has to move together, or the build breaks. Behaviour should not change. The existing repository tests only need to compile and pass with the new names.